The traceability tests carry a lot of hand-rolled setup that other test classes repeat in their own slightly different ways. They log in, then rename the account with a raw account-update call and capture the token. They remember a chooser intent and feed a screen's result back to its caller through Robolectric shadows. They record bound toys in a shared map so that they can be released afterwards. Each test should state these steps in one line using the shared base helpers. Chips bound during a test must still be given back afterwards so that the seeded chips stay free.

Right now `transfersOneToyAndUnbindsAnother` logs in, calls `/api/account/update` to set a nickname, grabs `token()` as the friend, and then logs in again as a second user. It keeps the `Intent` from `started()` only so that it can later call `shadowOf(record).receiveResult(choose, ...)` with the user picker's result code and intent. After the transfer it puts the gift into `bound` with the friend's token. `bindFreeToy()` takes no token, so which account binds the toy is implicit.

The base class is getting a proper cleanup. After each test it walks a give-back list of (path, id, token) entries and makes each call. It swallows the `AssertionError` when the test has already released or passed on the chip. The other test classes are switching to `loggedIn(name)` and `returnTo(caller, callee)`. Here I follow the same pattern. `loggedIn(nickname)` returns the friend's token directly. `open(SelectUserActivity.class, started())` no longer needs a saved intent, since `returnTo` takes the result from the callee itself. `unbindLater(gift id, friend)` registers the gift for release under the new owner's token. Passing `token()` to `bindFreeToy` explicitly makes it clear whose account owns each chip. That matters because ownership changes hands mid-test. Whether `returnTo` uses the picker's own intent as the request, as the old code did with `choose`, still needs a look at the helper.

The edge case is the transferred gift. It must be released as the friend, not as the original owner, or the cleanup call fails and the chip stays taken. The catch in the base covers every `AssertionError`, not only the "already given" case. The test should still pin that the friend's toy page lists the gift first, and that the untouched toy can be unbound afterwards.